The return/exchange summary screen still calls view-model and image-loader methods by their old names, getReturnResponse() and loadImage() with a placeholder. Those APIs now go by new names, and the old calls need to be brought in line so the screen builds and behaves as before. The spinner and product image should keep working unchanged.

Today the summary activity shows the progress spinner and registers an observer on viewModel.getReturnResponse(), passing each value to handleSummaryResponse. The comment says any first value hides the spinner. showProduct loads the product thumbnail through ImageLoader.getInstance().loadImage(this, binding.ivProduct, imageUrl, R.drawable.placeholder_list). The view model and ImageLoader are being renamed project-wide. ExchangeProduct moves to getAddressData(), fetchAddresses() and loadImagePlaceholder(), and the new ColorAdapter already calls loadImagePlaceholder with the same placeholder drawable. So this activity has to follow suit, or it will probably no longer compile.

I'll switch the observer to viewModel.getSubmitResult() and the image call to loadImagePlaceholder with the same arguments. I'll also update the comment so it names the new getter. The observer body and spinner handling don't change. I still need to confirm that getSubmitResult() carries the same ApiResponse values the old getter did, since handleSummaryResponse casts to ApiResponse. A test should check that the spinner hides on the first emitted value and that the placeholder still appears while the image loads.